Callers across the app use preference accessor names that no longer match the preferences class, such as the city index, time zone, token and URL getters, so the project does not build. Every caller should use the current names, and resetting the app should still re-select the matching saved city.

In AppResetter, the city step reads latitude, longitude and time zone from util. It opens CityDatabase and walks the saved cities. Where latitude, longitude and time zone all match without regard to case, it stores that position as the selected city. The calls use getTimeZone, getCityIndex and setCityIndex, which are old accessor names. The same mismatch appears elsewhere: getPreferences in place of getInstance, getAuthToken, getUrlByKey, getCityType, the sharedPreferences field and excludedKeys. I am renaming calls only. I am not adding aliases on the preferences class, because a second name for each value would let the two sets drift apart.

The comparison matters most. WizardMainViewModel builds a custom city from getGmtType, so reading the time zone through getGmtType here should make the stored and compared strings match exactly. The bare getCityIndex call, whose result is discarded, stays but is renamed to getCustomCity. A test should cover two cases. When a saved row at position i matches all three fields, the selection becomes i. When nothing matches, found stays false.